The level overlay in CameraController checks the display rotation against the bare numbers 1 and 3. Readers then have to know which orientations those numbers mean. The check should state its intent in named terms and keep behaving exactly as it does now.

In CameraController's level drawing, the value from getDefaultDisplay().getRotation() is compared with the literals 1 and 3. In the two sideways cases the level is turned a further −90 degrees. Only the comment says these are the sideways rotations. The platform already has names for these values in Surface, namely ROTATION_90 and ROTATION_270. Using them makes the condition read on its own and ties it to the API contract instead of to remembered numbers. I add the Surface import and swap the literals. I leave the comment as it is, since it still explains why the angle is adjusted.

Behavior is unchanged because the constants carry the same values, so no test should see a difference. The preview-orientation mapping in CameraEngine uses the same numeric comparisons for 90, 180 and 270. It gets the same treatment so that both places read alike. A check of the overlay in portrait and both landscape orientations would confirm that nothing changed.